The remind content binding reads `content` and `authStatus` from the third-party auth view model. Those fields are now called `message` and `status`, so the binding no longer matches the view model. The message text and status shown in the remind layout must keep binding correctly.

Right now `RemindContentBinding` pulls two observable strings from `thirdAuthViewModel`. Under the `j & 13` dirty-flag branch it reads `content` into `observableString2`. Under `j & 14` it reads `authStatus` into `observableString`. The view model's public fields are being renamed to `message` and `status`, and this seems to be part of a wider naming cleanup: elsewhere observable types and their notify method are also getting new names. With the rename, these two reads stop compiling. The only fix I need here is to point each read at the new field name.

I'm leaving the dirty-flag bits, the null checks and the listener registration as they are. They depend on the slot positions, not on field names, so the rename does not touch them. Other bindings or code that use `content` or `authStatus` on this view model probably need the same rename, and I still need to check for them. A test should bind a view model, change `message` and `status`, and assert that the bound views update.